The API response type in the shared data layer now names its payload `body` and its HTTP status `httpStatus`. The remote control view model still reads `data` and `statusCode`, so it no longer compiles. Move it onto the new names without changing how it behaves.

On success, the view model checks that the response is a `SuccessResponse<*>` and casts its `data` to `FUNC178_ResponseCyreBexRmtctr`. That is an unchecked cast, so any other payload type throws a ClassCastException. When the result code is bad, it builds an `ErrorInfo("BB001", response.statusCode, resultCode)` for the remote-control error dialog. The response type has renamed those accessors to `body` and `httpStatus`, and other view models are moving to the same names. I only need to switch the two reads here. The cast, the ClassCastException behaviour, the result extraction through `apiResponse?.apml?.apRes?.result`, and the dialog ID all stay as they are.

I should not bring back old-style aliases on the response class. The rest of the codebase is dropping `data` and `statusCode`, and keeping both sets of names would split them again. It still needs a look whether anything else in this file uses `SpuiApiResponse` without the new type argument. A test should check that an error result gives an ErrorInfo containing "BB001", the HTTP status from `httpStatus`, and the result code.